NovelDetailFetcher reaches the novel API through an untyped value on JalraFenViewModel that it force-casts to NovelDetailApi, and it caches chapters through an old provider. It should use the view model's own API and the current chapter cache, so the fetch compiles and caches correctly.

Right now fetch() reads viewModel.novelDetailApi.value and casts it to NovelDetailApi. It then calls fetchNovelDetail with a GetNovelDetailInfoReq built from bookId. On a non-null response it sets detailLiveData and saves the chapter list through ChapterCacheProvider.getInstance(), keyed by resp.novelInfo.novelId. That cast ties the fetcher to a holder-style property, and the view model actually owns a lazy novelApi. That field is private, so the fetcher can't reach it. The cache is also moving: another loader now reads chapters through ChapterCache.getInstance() from app.storage2.

I'll make novelApi on JalraFenViewModel non-private and use it directly, which drops the cast and its runtime failure mode. I'll also switch the write to ChapterCache.getInstance().saveChapters. The null-response path and the use of the response's novelId, not bookId, stay as they are. I still need to confirm that NovelApi exposes fetchNovelDetail with the same signature, and that the storage2 cache has saveChapters. A test should check that the chapters are saved under the response's novelId and that nothing is written when the response is null.